The 35-second reconnect deadline in WifiSelection is written out four times as the same inline comparison of System.currentTimeMillis() against beginReconnect. One copy is in the reconnect runnable's loop, and three are in the checkWifi polling loops. If someone changes the window length or the rule in one place and misses another, the loops will disagree about when to give up on the 霾表. The deadline should be stated in one place, with no change in behaviour.

Right now the reconnect runnable keeps looping while the elapsed time since beginReconnect is under 35000 ms and notReconnected is still true. checkWifi has three wait loops. One sends "MAIBIAO" until it gets an answer, one waits on the AT+WSLK link result, and one is a nested "MAIBIAO" retry inside that. All three repeat the same `System.currentTimeMillis() - beginReconnect < 35000` check. This is a duplication problem, not a defect. The worry is drift: a future edit to the window could touch one loop and leave the others alone. I'll move the check into a small private boolean method with a comment saying it covers the 35 seconds after the 霾表 reappears, and call it from all four spots.

A named constant would take care of the magic number but not of the repeated subtraction. A method captures both the arithmetic and what it means. The comparison must stay strictly less-than against 35000, and beginReconnect must still be read on every call, because these loops re-check the time on each pass. In the reconnect loop and the AT+WSLK loop I keep the conjunct order as it is, so short-circuiting doesn't change. Nothing outside this class should need to change for this, though it's probably worth a quick search for other places that compute the deadline. No new test is needed for behaviour. At most a check could confirm the window closes at exactly 35000 ms elapsed.